The in-app store messages ("connecting to store", "purchase restored", "nothing to restore") are shown through a separate helper that is tied to the billing manager, not the activity. The restore messages also use a different display mode than the connecting message. These messages should appear the same way as the app's other on-screen messages, with one consistent style, wherever the store is reached from.

Right now `IapManager` posts a `MessageTask` to the UI thread with a string resource, an int mode and a reference to itself. The connecting message passes mode 2. The restored and nothing-restored messages pass mode 0, so they look different. I want all three to use the activity-bound runnable the rest of the UI already uses, built from `activity`, the resource id and mode 2. That removes the need for the manager to hand itself to a display helper. It also makes the restore messages match the connecting one. Everything around these calls keeps its behaviour. That covers the `isReady()`/`startConnection()` early return, the `wasPro` check that dispatches event 17 to `host`, and the `restoring` branches.

`MainActionListener` builds the same `MessageTask` in its restore path when the manager isn't ready. It needs the same replacement using `iapManager.activity`, and its import goes. Once no caller is left, `MessageTask` can probably be deleted, but I still need to search for other users. The runnable is built off the UI thread and runs through `runOnUiThread`, so its constructor must not touch views. A test should check that each of the three paths shows the expected string with mode 2, and that `DispatchRunnable` still fires only when the user was not already pro.